The parameter of BlurHelper.blurBitmap is called smallBitmap, but the method takes a bitmap of any size. It even shrinks the input to 60% itself before blurring. The name misleads callers into thinking they must pass an already-downscaled image, and the Javadoc repeats the confusion. The parameter name and its documentation should describe the input as a general bitmap, with no change in behaviour.

Right now blurBitmap takes the input, reads its width and height, and scales it to 60% with Bitmap.createScaledBitmap. It recycles the input when the scaled result is a different instance, then copies that result into blurredBitmap. Nothing about this needs the input to be small. The downscaling happens inside the method, as the comment's 1000x800 to 600x480 example shows. So smallBitmap is simply a misleading name, and the Javadoc warning about not reusing smallBitmap carries the same wrong implication.

I'm renaming the parameter to bitmap everywhere it appears: the w and h reads, the scale call, and the recycle guard. I'm also updating the Javadoc sentence so the warning about recycling still names the right parameter. The identity check resizeBitmap != bitmap and the isRecycled guard keep exactly the same logic, so recycling behaviour doesn't change. Java parameter names don't affect callers, so no call sites need edits. The blurRadius parameter shadowing the static field stays as it is. Since behaviour is identical, an existing blur test, if there is one, should keep passing unchanged. At most, it would check that the input is recycled when the scaled copy is a distinct object.